The offline playlist sync, which copies the device's system playlists and their songs into the local database, still reaches the application context, the source enums, the Room database and crash reporting through older entry points. Other parts of the app, such as the playlist loading code, now use the current accessors, so this file is out of step and probably no longer builds. It should use the same access paths as the rest of the app. Imported playlists, their song order, the "already synced" flag and the main-thread callback must all behave exactly as they do today.

Today `syncPlaylistFromSystem` queries `MediaStore.Audio.Playlists` through the content resolver. For each row it builds a `PlaylistItem` tagged with the content-resolver source ordinal and collects these. It inserts all of them through the playlist DAO. Then, for each playlist, it parses the id to a long, queries the members URI ordered by `play_order`, and builds `SongItem`s tagged with the MP3 music source. It inserts those through the song DAO. At the end it sets `isOfflinePlaylistSync` in `PreferenceCache` and runs the callback on `Dispatchers.Main`.

The logic is fine; the wiring is what's stale. The function gets its context from `MyApplication.appContext` and its enums from `AppConstants` in a package named `unnamed`, a name whose meaning is unclear. It reports the bad-id case through `CrashReporter.getInstance()`, and it reaches Room through `MBRoom.getHolder().get().getPlaylistDao()`/`getSongDao()`. The playlist loader is already moving to `MBRoom.holder.database.playlistDao`. So the database holder has probably become a property-style accessor, and this file has to follow it. I'll switch everything here together: `MyApplication.instance` for the context and the content resolver, `AppUtils.PlaylistSource` and `AppUtils.MusicSource` for the ordinals, `FirebaseCrashlytics` for the non-fatal report, and `MBRoom.holder.database` for both DAOs.

I could keep thin shims under the old names that forward to the new ones. That would shrink this change, but it leaves two ways to reach the same objects and hides where the real accessors live. The call sites here are few and purely mechanical, so updating them directly is clearer. I'm deliberately not touching the control flow. A null playlist cursor still tracks `NullCursorError` and returns early, before the flag is set or the callback runs. A null member cursor still only tracks the event and moves on. Playlists are still stored before their songs, and the flag is still set even when some playlists got no songs.

The subtle risk is the enum ordinals. `PLAYLIST_SOURCE_CONTENT_RESOLVER.ordinal` and `MUSIC_SOURCE_MP3.ordinal` are written into stored rows. I need to confirm that the `AppUtils` enums declare their constants in the same order as the old ones. Otherwise rows written before and after this change would disagree about their source, and nothing would fail loudly. I also need to check that `MyApplication.instance` is the Application itself, or at least a Context whose `contentResolver` and preferences behave as before. Both `trackEvent` and `PreferenceCache.putBoolean` take it as a context. The `NumberFormatException` path still records the exception and skips that playlist, so only the reporting target changes.

Beyond this file, I should search for any remaining uses of `appContext`, `AppConstants`, `CrashReporter`, `getHolder()` or `getInstance()` on `MBRoom`. Any leftovers would break the build once the old accessors go away. The Crashlytics dependency also has to be on the module's classpath.

A test should run the sync against a fake or instrumented content resolver. It should assert that each system playlist produces a playlist row with the content-resolver source ordinal. It should check that member songs are stored with that playlist's id, increasing order, and the MP3 source ordinal. It should also check that the preference flag is set and the callback fires on the main thread. A second case should feed a non-numeric playlist id and confirm that the playlist is skipped, the exception is recorded, and the sync still completes. A third case should make the top-level cursor null. It should confirm that the sync returns early, without setting the flag or calling back.